When the message detail list reaches the end of its data, finishing the pull-to-refresh is done through a throwaway timer thread that then hops back to the main thread. This is roundabout and spawns a new thread on every such refresh. The refresh should still finish shortly after, on the main thread, without that extra thread.

Right now, once the "以上是所有数据" toast is shown, the code creates a new Timer and schedules a TimerTask for 50 ms later. That task runs on the Timer's own background thread, so it has to call handler.post with a second Runnable just to call ptrlv_content.onRefreshComplete() on the main thread. Every time the end of the data is hit, a Timer thread is created and never cancelled. It probably exits once its task has run, but it is still a wasted thread and two nested callbacks.

The handler is already in the class and already feeds the main thread, so I'll call handler.postDelayed with a single Runnable and the same 50 ms delay. It does the same thing with no extra thread and one less layer of nesting. After that the Timer and TimerTask imports have no other use and go away. A test should check that onRefreshComplete still fires on the main thread after the delay once all data is loaded.